The sport module's screens cannot be opened by route path. Other modules that navigate through ARouter have no way to reach the save screen for finished sport data without a direct class reference. The save screen should be reachable by path, like the rest of the sport module's screens, so modules stay decoupled.

SportDataSaveActivity is a plain Activity subclass of BaseRequestActivity that implements SportContract.View and OnMapReadyCallback. It carries no routing annotation, so ARouter never generates a route entry for it. Any caller that builds a path for the save screen and calls navigation would find nothing. The sports fragment, history, GPS and map screens are getting routes at the same time. I'll give this activity a @Route with a constant kept in RouterHub in commonsdk, so every module shares one source of path strings rather than hard-coding literals. The constant SPORTS_DATA_SAVE probably still needs adding to RouterHub if it isn't there yet.

I could keep explicit Intent starts with a class reference. That would tie callers to this module, and cross-module navigation is what ARouter is meant to avoid. Callers that pass extras now have to put them on the Postcard. A test should check that building RouterHub.SPORTS_DATA_SAVE resolves to this activity and that it opens with its expected extras.